The app now sends its hot-brand request from App.onCreate. Under the Robolectric launcher, the stub backend starts only inside the test method, after the application has been created, so that startup request goes unanswered. The stub server needs to be up before the application starts.

Today Launcher.run does everything inside the test method. It starts the StubServer on 8099, falling back to an already-running one on BindException, and calls AppTestBase.keepRepliesReachable. Robolectric creates the App before any @Test method runs. Once App.onCreate calls getHotBrandList, that request fires before the server is listening and before the request pool is set up, so the hot brands never arrive. The fix is to move server startup and keepRepliesReachable into a static @BeforeClass. The server then becomes a static field.

keepRepliesReachable now hands the pool to AsyncHttpCilentUtil without needing the application, so it can run early. The ImageLoader setup still needs RuntimeEnvironment.getApplication(), so that stays in run() through loadImagesInRequestPool. AppTestBase gets the same split. I keep the BindException fallback. A useful check is that the launched screens show hot brands that were fetched at startup.